Login analytics are inflated. A login event is recorded as soon as the user taps sign in, before any request goes out, and again whenever the server returns any response, even a failed one. The event should fire exactly once, and only for a sign-in the server confirms as successful, so the login metrics match real logins.

Right now signIn() calls FirebaseAnalyticsManager.eventLogin() before it even reads the email and password fields, so an empty form or an attempt that validation rejects still counts as a login. The response callback calls it again as soon as result is non-null, before checking result.status. A successful login therefore logs two events, and a rejected one (wrong password, for example) still logs two. Both calls fire too early.

I'll remove both calls and log once, inside the branch where result.status equals "success" ignoring case, right after hideLoader(). I considered keeping the callback call and wrapping it in a status check, but the success branch already exists and is the right place. A test should confirm a failed status or null result logs nothing, and a successful login logs exactly one event.